NButton's custom painting disposes the Graphics object that Swing passes to it. This can break the rest of the component's painting and any painting that follows it. The button should draw its strip image without tearing down a Graphics it does not own, so other content still renders correctly.

Inside the paint routine, NButton draws one slice of the assembled strip image. It copies columns x through x + m_image_width from the ImageIcon onto the button's top-left corner with g.drawImage, and then calls g.dispose() on that same g. That g is probably the Graphics that Swing hands in, so the button is disposing a context that belongs to its caller. Anything the caller or Swing's paint chain does with it afterwards, such as borders, children or sibling painting, may then draw nothing.

The fix I'm choosing is to call g.create() to get a child context, draw the image through that, and dispose only the child. I could just drop the dispose call instead, but a copy keeps the pattern clean if clipping or transforms get set here later.

The source and destination rectangles stay the same. A test should check that g is still usable after the button paints.